Screens keep receiving push and registration broadcasts after they are destroyed without finishing, for example on rotation or system teardown. Separately, when a login or token refresh returns a new refresh token, the app discards it and keeps the stale stored one. Destroyed screens should stop listening, and a refresh token returned by the server should be saved.

Right now BaseActivity registers registrationBroadcastReceiver with LocalBroadcastManager under two filters, "registrationComplete" and "pushNotification". The only unregister is in finish. An activity torn down by rotation or by the system never calls finish, so its receiver stays registered. It leaks and keeps reacting to pushes. I'll add an onDestroy override that unregisters the receiver before calling super. One unregister call removes both filter registrations. I keep the one in finish, and a second unregister is probably harmless, but I should confirm LocalBroadcastManager tolerates it. A test should build a screen, count how many receivers log a "pushNotification" broadcast, destroy the screen, and expect exactly one fewer.

For tokens, saveToken only takes the access token and rewrites REFRESH_TOKEN with whatever is already stored. A new refresh token from the server is therefore lost. I'll give saveToken an optional refreshToken that replaces the stored value when present and falls back to the current value when null. The refresh handler here and ActivityLogin then pass login.refreshToken through. The default null keeps any other callers compiling.